StatusBarUtil is hard to read and risky to maintain. It sets window and system-UI flags with raw integers such as 67108864, 9216, 1280, 8192 and -8193, plus API levels 21 and 23 and a status bar color of 0. The meaning of each number lives only in comments, so a reader has to decode bit values by hand to check what the code does. A few local names, like window2, clsArr and e2, add to the noise. The goal is code that says what it means while changing nothing at runtime on any API level or device brand.

Right now setTranslucentStatus clears flag 67108864 from the window. On API 23 and up, when showStatusBackground is true, it sets system UI visibility to 9216. Otherwise it sets 1280. It then sets the status bar color to 0. The comments explain that 67108864 is FLAG_TRANSLUCENT_STATUS, 9216 is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, and 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE. setDarkStatusIcon ORs in 8192 or ANDs with -8193 to flip the light-status-bar bit. setStatusBarDarkMode gates on SDK_INT >= 23. The code works, but it only reads correctly if you trust the comments and the arithmetic.

The fix is to use the framework names for each value. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 becomes its bitwise complement written with ~. The numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, including inside @TargetApi. The color 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. These are compile-time constants with the same values, so the bytecode should be equivalent.

I could instead add private constants in this class, but that would recreate the framework names under different ones. Using the SDK constants directly also lets lint check API levels against the annotations. Once the names carry the meaning, most comments can shrink. I'll keep the points that aren't obvious: the translucent flag has to be cleared or the transparent color does nothing, the else branch replaces all flags so the light bit ends up off, and the clear path touches only that one bit. The comment in setStatusBarDarkMode about vendor branches running only on older versions still applies, so it stays.

In the MIUI reflection path I'll rename window2 to window, clsArr to paramTypes and e2 to e. I need to confirm that no other local named window or e is in scope in that method, or the rename won't compile. The enclosing branch isn't fully visible from this code, so I'll check the whole method. The reflective calls, including the setExtraFlags lookup with two int parameters and the invoke arguments, stay the same. The TaskManager loop gets the same kind of cleanup: a direct cast and a clearer loop variable name.

For edge cases, the complement has to match exactly. ~8192 equals -8193, so only the light-status-bar bit gets cleared. The OR'd flag pairs have to equal 9216 and 1280, and they do, since 1024+8192 and 1024+256. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Color.TRANSPARENT is 0. The conditions keep >=, so behaviour at API 23 is unchanged. The View constants used under the M check are only referenced there or are inlined, so older devices are unaffected.

A test should pin these values. With a Robolectric-style window on API 23 or higher, setTranslucentStatus(window, true) should leave system UI visibility equal to LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and with false it should be LAYOUT_FULLSCREEN | LAYOUT_STABLE. In both cases the translucent flag should be cleared and the status bar color should be transparent. setDarkStatusIcon should set the light bit, then clear only that bit, leaving other bits untouched, and return as before. setStatusBarDarkMode should keep returning the same values on each API level.